MainActivityViewModel delegates to two top-level helpers with unclear names, mainActivityviewmodelreconnectbyqueuehistoryinfo1 and mainActivityviewmodelmobileirdcconnectlogout1. The helpers should get names that say what they do, and the queue-history helper's view-model parameter, now called view, should be named after what it holds.

The view model's private wrappers, reconnectQueueHistoryTask and mobileirdcLogoutList, call top-level suspend functions. Their names run the class name and purpose together in lowercase and end in a stray "1", so a reader cannot tell what they do. In the reconnect helper, the MainActivityViewModel parameter is named view. That is misleading: the helper sets LiveData values on it, such as getReconnectByQueueHistoryInfoLiveData() and cloudGameDispatchDataLiveData, and it is not an Android view.

I'll rename them reconnectFromQueueHistory and logoutMobileirdcConnection, and rename the parameter to viewModel along with every use inside the body. Behaviour must not change: the isFromDispatch branches, the null-then-serverList posting order and the gameId == 0 path all stay as they are. The private wrapper names in the view model can stay, since nothing outside the class sees them. Other callers of the old function names still need a project-wide search. The existing tests only need to compile against the new names and keep passing.